The connections list response breaks on serialization. Its JSON packet holds the raw list rather than each connection's JSON form. Parcel round-trips fail or lose the connections. Clients over IPC and JSON must get a faithful list of connections.

Today toJsonPacket puts the connections list straight into the JSONObject. That does not produce each Connection's own JSON, so the payload probably ends up wrong or stringified. On the parcel side, writeToParcel uses writeList, but the constructor reads with readTypedList into this.connections. Those formats don't match. readTypedList also needs a list that already exists, and the field is probably still null when the constructor runs, so reading either throws or drops the data.

I'll build a JSONArray from connection.toJsonPacket() for each element. I only add the key when connections is non-null, so an absent list doesn't crash. For parceling I pair writeTypedList with createTypedArrayList(Connection.CREATOR). That pair matches and allocates the list itself, and it handles null on both ends, so a null list comes back null. Connection must supply toJsonPacket and CREATOR, which still needs checking. A test should parcel and unparcel a response with two connections and a null one, and check the JSON array's length and the fields of each element.